Scaled bitmap decoding from an InputStream is broken. The first pass, which only reads the image bounds, consumes the stream. The second pass, which should produce the downsampled bitmap, then finds nothing left to read and usually returns null. As a result, images loaded through this helper never appear. Decoding should work for any plain InputStream, and a read error should yield null rather than crash.

The helper in Utility uses BitmapFactory twice on the same InputStream. First it calls decodeStream with inJustDecodeBounds set to get outWidth and outHeight, then it computes inSampleSize with calculateInSampleSize, and then it calls decodeStream again. The existing comment already admits the problem: the second call only works if the stream can be reset, and most streams cannot. One option is to wrap the stream in a BufferedInputStream and use mark/reset, but then I have to pick a mark limit big enough to cover whatever BitmapFactory reads while probing the header. That limit is fragile. Reading the whole stream into a byte array once and calling decodeByteArray for both passes is simpler and holds for any source.

I'll add a small private readAllBytes that fills a ByteArrayOutputStream in 8192-byte chunks. If an IOException occurs, it logs under the existing "DXFTOUCH" tag and returns null, and the caller then returns null, which callers already have to handle since BitmapFactory can return null. The trade-off is that the full compressed image is held in memory, which is acceptable because the decoded bitmap is usually far larger. I am not closing the stream; that stays the caller's job. A test should feed a non-resettable stream containing a real image and assert that the result is non-null with downsampled dimensions. A second test should use a stream that throws on read and assert null.